Several shopper tests confirm a pending dialog by casting the latest Robolectric dialog to AlertDialog, clicking its positive button, and then idling requests. That same snippet is copied across test classes. We want one shared way to confirm the last-opened dialog, so the tests read more clearly and stay consistent.

In OrdersTest, the cart-update test triggers a confirmation dialog by broadcasting UPDATE_CART. It then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls idleRequests() before checking mServer.mCarts. The other shopper tests for addresses, appraisals and image preview repeat the same two lines. ShopperTestCase already has clickAndConfirm(View), which runs exactly these steps after performClick(). It can't be used here because the dialog comes from a broadcast, a delete button checked with alert(), or a long click, not from a plain click on a view.

So I'll pull the confirm-and-idle part out of clickAndConfirm into its own protected confirm() in ShopperTestCase, and have clickAndConfirm call it. Each test then calls confirm() in place of the inline snippet. I'll also drop the AlertDialog import from OrdersTest, since it is now unused, and clean up the other files the same way where an import goes unused. The assertions stay as they are, so the existing checks on cart size and goods_id still cover the same behaviour.